The employer's "recruited jobs" screen still talks to the backend through the old client helpers and typed handler messages. Other enterprise screens are moving to the shared API client, so this screen is now out of step with them. It should fetch its list from the enterprise self-job-list service, filtered to recruited jobs (status 3) and paged by page number and size. Pull-to-refresh, load-more and retry-on-error must keep working. Tapping a job should open the station detail screen for that job. The list must only change on the UI thread, so the adapter never sees it change underneath it.

Right now the worker thread in loadJobs calls AppUtil.queryProjectListByEntId(jobQuery). When jobQuery.pageIndex is 1 it caches the first page through dataHelper. It clears jobList on a refresh and appends the new page. It then sends message what=2 on success or what=6 with appUtil.getMessage(e) on failure. Both the clear and the addAll happen on the background thread while the ListView adapter is bound to jobList. That is a real hazard: the list changes off the UI thread. Also, if the page comes back null, tempList is null. The code sets canLoadMore false, then calls jobList.addAll(null), which throws, so the user lands on the error path.

I'm moving this fragment to the same pattern the other enterprise screens are taking. I build a JSON param with query_condition {job_status: 3} and query_param {page_num, page_size}. I call client.request on "shijianke_getEnterpriseSelfJobList" with RecruitInfo as the result type, and read self_job_list as a list of StationInfo. A null result becomes an exception carrying client.getErrorMessage(), so failures go through one catch. That catch stops the refresh and calls loadingView.setError(handler, message). I expect those handler-taking view methods marshal to the main thread, but that still needs a look. Success no longer uses message codes. I post a Runnable that clears on refresh, appends only when tempList is non-null, sets isLoaded, stops the refresh and calls updateList. Doing the mutation inside the posted Runnable is the point: a hand-off that still mutated on the worker would keep the race. tempList is final so the Runnable can capture it.

Paging state moves to a PageState with page_num and page_size, created at the field, and jobList becomes a new ArrayList. Refresh resets page_num to 1 and re-enables load-more. Load-more increments page_num before requesting. A page with fewer items than page_size, rather than BaseApi.pageLength, ends paging until the next refresh. When load-more is triggered with canLoadMore false, the footer is dismissed with setLoading(handler, false), which replaces setYesOrNoLoading(true). The retry button on the loading view calls loadJobs(false,false). That neither clears nor advances the page, so it just re-fetches the current page and appends.

The listener types change with the client layer. The refresh and load callbacks lose their MyRefreshLayout argument. The loading-click listener becomes LoadingClickHost.OnClickListener with onClick. The adapter listener becomes SearchContentHost.ItemClickListener with itemClick(view, position, itemId). On tap I now open StationDetailActivity and pass stationId from job_id and status 3. I still pass the job as a serializable, and position still indexes jobList directly, so the adapter must keep jobList order.

The first-page cache write through dataHelper goes away. I need to check whether anything still reads that cache for this query, or whether dataHelper is now dead in this fragment. Likewise, the fragment handler's what=2 and what=6 branches are probably unused now and should be checked. JobItem, JobQuery, RecruitedFilter and the Message import drop out. The API base and response classes come from the shared client package, and the same migration runs across the sibling activities.

A test should pin several things down. A refresh replaces the list with page 1. Load-more appends page 2 and requests page_num 2. A short page or a null page stops further load-more without an exception. A failed request shows the error text on the loading view and stops the spinner. Retry re-fetches without clearing. An item tap launches the detail screen with the right stationId and status 3. It would also help to assert that jobList is only modified on the main looper.